Screen navigation goes through several different helpers. This file uses a `navigate` extension, and other files import an `ActivityNavigator` from `util`, `navigation`, `tools`, `utils` or `nav`. We want every screen launch to go through one shared navigator so behaviour is consistent and there is one place to maintain it.

Today this search adapter opens LibraryDetailActivity by calling context.navigate from the navigation package. It passes a Bundle with the item's id, and per the comment also the type "2". Other adapters reach the same kind of launch through ActivityNavigator.startActivity, but they import it from packages like util, navigation, tools, utils and nav. So the same job is spread across several entry points that may not behave the same way. I am settling on one navigator in com.fenretro.ship.utils with a start(context, class, bundle) method. I pass context explicitly rather than keeping an extension call, so every call site has the same shape as the other adapters.

Every caller has to move together. Other files swap their import, and some also rename their startActivity calls to start, while the BundleBuilder imports stay as they are. The Bundle contents here must not change. A test should check that tapping the item still starts LibraryDetailActivity with the same id and type extras.